On the hotel order pay screen, when the order's detail never arrives (for example, with no network), tapping the pay button should do nothing visible. It should not open the payment popup for an order whose details are unknown. Closing the screen should also stop the timer the screen starts. Today that timer can outlive the screen and keep working for a page that no longer exists. Both problems matter on poor connections, where users open the screen, tap pay and back out.

HotelPayFragment probably loads the order's detail by its "id" argument and starts a java.util.Timer, likely for a payment countdown. I still need to check how the pay button's click handler behaves when the detail is missing. My concern is that it opens a PopupWindow built from fields that are null. I also need to check whether the Timer is ever cancelled. The threads named "Timer-" suggest a plain Timer. Such a Timer keeps its thread alive until someone calls cancel, so an uncancelled one outlives the fragment and keeps firing against a view that is gone.

The fix has two parts. The pay click handler should return early when the detail has not loaded, and should open no popup. The fragment should also cancel its Timer when it is torn down. I prefer cancelling on destroy of the view or fragment over cancelling on pause. A countdown that stops whenever the app goes to the background would show the wrong time when the user returns. If the timer can be created more than once, each instance has to be cancelled, or the old one cancelled before a new one is made. The cancel also has to handle a timer that was never created.

Edge cases: the user may tap pay while the request is still pending, or after it has failed. Both leave the detail empty and should produce no popup. A late response that arrives after destroy should not restart anything. Timer callbacks that post to the UI thread should not touch views after cancel.

The test should run with no backend at all. It saves the user from HotelApplyFragmentTest.WANG, then points RetrofitClient.SERVER_URL at the unreachable address 127.0.0.1 on port 1. It also records the set of threads that exist before the screen opens. It builds a ContainerActivity hosting HotelPayFragment with an id in the bundle, settles, and clicks pay_button. It then asserts that the application's latest popup window is null. Next, it collects the new threads whose names start with "Timer-" and asserts there is at least one. That proves the timer did start, so the cleanup check is not vacuous. Finally, it takes the controller through pause, stop and destroy, and waits until none of those threads is alive.

Filtering against the thread set from before the screen opens keeps timers from other tests out of the check. The imports need Robolectric, ActivityController, shadowOf, Bundle, UserDto, GsonUtils, RetrofitClient, UserManager and the collection types.